The pop-up menu helper field in the chat adapters is named `menuDailogDAL`, which is both misspelled and misleading: it is not a data-access layer. The code should use a clear, correctly spelled name for it, so the chat menu code is easier to read and maintain.

The shared `AdapterPopMenuDialogUtil` instance lives in `BaseChatAdapter` as `menuDailogDAL`. `PublicChatAdapter` calls it when a message row is long-pressed: `showChatPopMenuDialog` for the chat content, `showPublicChatDefalutPopMenuDialog` otherwise. "Dailog" is a typo, and "DAL" implies persistence rather than a dialog helper. I'll rename the field to `popMenuDialog` in the base class and update every use. That means the constructor setup with its callback listener, the long-click branches in `BaseChatAdapter` and `PublicChatAdapter`, and the private copy in `ImageShareUtils`. `WebJsInvoker` reuses the same name for local `OptionDialogHelper` variables, so I'll rename those to `optionDialog` too.

I'm deliberately keeping the bundle key string "menuDailogDAL". `BaseChatAdapter` writes it and `ImageShareUtils` reads it back, so changing only one side would silently give a null helper and drop the delete option. Other subclasses may use the field as well; the compiler will find any I miss. Behaviour should not change, so a build plus a long-press smoke test (menus show, delete from the image-share dialog still works) covers it.